In youth mode, "修改密码" has to work as one flow. The user enters the current code, then a new code, then the new code again. All three steps should stay in a single window. After the last step, the new code is saved, no further page opens, and the window closes back to the youth-mode page. That page then shows the "密码修改成功" tip. Right now the flow probably does not hold together this way. We also need an automated test that keeps this behaviour from drifting, because a broken password change could lock parents out of youth mode.

I am adding a test to TeenagerTest. It starts with youth mode switched on through c.setOpen on the app context and with TeenagerConfig.randomPwd set to "1234". It opens the youth-mode page from the mine tab by tapping "青少年模式：已开启" and then taps "修改密码". The window that opens is the one I hold on to. I still need to check what the current code does at each step. It may start a fresh window per step, or it may finish without handing a result back to the youth-mode page. Either would break the flow.

The test drives all three prompts in the same steps window: "请输入当前密码", "请输入新密码" and "请再次输入新密码". The stored code must become "5678", and the steps window must be finishing. The strictest checks come after the final entry. No further intent may be started, which pins down the "one window" rule. Robolectric does not route results between activities by itself. So I feed the steps window's resultCode and resultIntent back to the youth-mode activity through shadowOf(opened).receiveResult. I then idle and assert that the latest toast reads "密码修改成功". This does not tie the tip to the result the steps window returns, since the latest toast may also be one the steps window shows itself.

The test needs the appContext helper from the mine test utilities, plus assertNull and shadowOf. One edge case worth keeping in mind is a wrong current code, though this test covers only the happy path. The production side probably changes wherever the password steps and their result handling live. Those places still need a look to confirm the steps move through one window and that the youth-mode page reacts to the returned result with the toast.